The sale customer picker, the shipment list, the business-share invitation sheet and the tag picker sheet call shared layout and Material helpers through short names that say nothing about what they do: column and row policies, background modifiers, test tags, icon buttons, surfaces, lazy lists and button defaults. Anyone reading these composables has to look up each helper to follow the layout. These helpers should be referred to by names that state their purpose, project-wide. Nothing on screen should change: same layouts, colours, test tags, labels and enabled states.

These composable bodies build every layout node the same way. A measure policy comes from one helper, the modifier is decorated through others, and the leaf widgets come from still others. Those helpers are named kv0, mf5, uv7, g70, el8, gz7, jw6, lu8, mz7 and ri0, and the layout-weight modifier type is h53. What each one does is unclear until you open it. The explanatory comments already in the file show how much effort goes into making these bodies readable, and the helper names undo much of that.

The need is readability, not behaviour. From how each helper is used I can tell its role. kv0.a takes a vertical arrangement and a horizontal alignment and returns an mv0 column policy, so it becomes ColumnPolicyCalls. mf5.a is the row counterpart, RowMeasurePolicies. uv7.c pairs a modifier with a colour and a shape, so ModifierBackgrounds. el8.c attaches strings such as "sale_customer_picker_close", so TestTagBridge. g70.c yields the box policy, so BoxCalls. gz7.c is the icon button, jw6.a the surface, lu8.a and lu8.c the filled and outlined buttons, mz7.a the lazy column, and ri0 the button defaults. h53 becomes LayoutWeightModifier.

I could add thin wrapper methods with readable names and leave the old classes alone. That would leave two names for every helper, and the wrappers would need to forward the same flag integers such as 805306368 and 24960 unchanged. A straight rename of the classes is simpler and keeps a single name for each. Every argument list, including the changed-bit masks and default masks, stays exactly as it is, so composition and skipping stay the same.

The rename has to reach every call site, not just this file. InboundComposablesKt, WorkspaceDialogLambda and PageContentLambda3 use the same helpers, and other files probably do too. I will rename the neighbouring unclear types found in those files in the same pass: q85 to RecomposeScopeImpl, rx7 to HorizontalDividers, k69 to SpacerCalls and yj6 to SolidColorFill. One detail needs care: ri0 exposes both a static field a (the default content padding) and a static method a (the button colours). Both must move under ButtonDefaultValues, keeping the same member names. h53 appears both as a constructor call and as a declared type, for example on buttonWeight from OutlinedCodeSteps.i, and both uses must change. Any reflection or keep rules that mention the old class names still need a look.

Some things must stay exactly as they are. The test-tag strings are untouched, and that includes the testTagPrefix.concat suffixes "_tag_picker", "_tag_list" and "_tag_save". The colour literals, weights (1.0 and 1.4 for cancel and share, 1.0 and 1.5 for the tag footer), spacings and button labels stay the same, and so do the busy and editor.getBusy() checks that decide the enabled state.

For testing, the project should compile with no remaining references to the old names. The existing UI tests that find nodes by tag should still pass, for example sale_customer_picker_content, shipment_content, business_share_invitation_settings and the prefixed tag-picker tags. A useful check is that the share and save buttons are still disabled while busy, and that the cancel and close actions still call onDismiss. That confirms that arguments were carried over unchanged through each renamed call.